The search controller is cluttered with explicit casts on values whose types the compiler already knows: keyword, category id and category data read from the model, and the result of the category search. The casts add noise and hide real type mismatches. They should go without changing behaviour.

In the refinement path, the controller reads the keyword, category id and category data with getValue and casts each result, even though the class is passed in, so getValue is probably generic and already returns String or CategoryData. The category branch also casts the return of productSearchFacade.categorySearch to ProductSearchPageData, which that method probably declares as its return type. I still need to confirm both signatures. If either returns Object or a supertype, dropping the cast breaks compilation, so the compiler settles it. Keeping the casts only invites warnings and masks a real type mismatch if the signatures ever drift.

Behaviour should not change. Null keyword and category values still flow through, since removing a cast does not add a null check. The same cleanup of redundant casts and temporaries goes through the sibling controllers and the tree model. A clean compile plus the existing search and refinement tests, including refinement with a null keyword and category, should be enough to pin this down.